Resolving a stored procedure name in the Sybase parser repeats the full lookup every time the same procedure is called, even though the result cannot change. Repeat references to one procedure should be answered from the names already resolved in this parse, so conversions with many repeated calls do less work.

Today tableName already memoises its result in m_names, keyed by the lowercased db.owner.name. procedureName does not. Every call redoes database(db), find(dbId, owner, name, "P"), the owner fallback and the option checks, and then builds a fresh two-element array holding the mapped name and, optionally, "function". I want procedureName to cache that array in the same m_names map. Because a procedure and a table can share a qualified name, and the two caches store different value types (a String for tables, a String[] for procedures), sharing one key space would let one overwrite or be cast as the other. So I prefix the keys, "table " for tables and "exec " for procedures, and lowercase the whole key as before.

One edge case is mapFirst. It is not part of the key, so a cached answer ignores it on later calls. I need to check whether that flag can change the result or only has side effects the first time. Callers also get the shared array back, so none of them may modify it. A test should resolve the same procedure twice, check that the second result equals the first, and check that a table and a procedure with the same name each still resolve correctly.